The vhost start and stop log calls in VHostSingleton pass explicit casts, (IClient)null and (RequestFunction)null, as the client and request arguments. They add noise and tie this class to client and request types it otherwise has no use for. The calls should pass plain nulls, and vhost start and stop logging should behave exactly as it does now.

When a vhost starts, VHostSingleton calls WMSLoggerFactory.getLoggerObj(instance).info with "vhost-start", 200 and the vhost name. When it stops, it logs "vhost-stop" through the vhost's logger, or through the class logger if no vhost is registered under that name. All three calls cast null to IClient and RequestFunction. I want plain nulls there, with the same message, category, code and vhost name. Keeping the casts only makes sense if info has a competing overload with the same argument count, where an untyped null would be ambiguous. So I still need to check the logger's overloads. If dropping the casts causes an ambiguity compile error, the casts must stay. Once they go, I can probably remove the IClient and RequestFunction imports, if nothing else in the file uses those types.

The behaviour should not change: the null-vhost branch still logs through the class logger and then calls notifyVHostShutdownStart. A test that creates a vhost with VHostSingleton.getInstance, as the shared object request test does, already runs the start path. It should confirm that startup logging still runs cleanly and that a stop of an unknown vhost name still logs without failing.